PlaylistCollector, the coroutine body that hands a non-empty playlist to applyPreloaded, refers to its scope, its state holders, its superclass, the suspension marker, the failure check and Unit through short, unclear names. These do not match the standard Kotlin, coroutines and Compose runtime APIs that sibling coroutine bodies already use. As a result the class is hard to read, and it probably does not build cleanly against the real libraries. It should use the standard types and members, and its behaviour should stay exactly as it is today.

Today PlaylistCollector extends i2.h_2. It holds a B_2 scope, an N3 playlist state and three i1_2 list states. In invokeSuspend it reads h2.a_2.COROUTINE_SUSPENDED, passes the resume result to UiSupport.checkFailure, and casts playlistState.getValue() to List. If that list is not empty, it calls applyPreloaded with StateSetter instances built from the list states, plus the scope. It returns Unit.a. The invoke method creates a fresh instance and runs the body once with Unit. Nothing in this says what those short names stand for. Other bodies in the same package family, such as UserProfileLoader, already type their fields as MutableState and pass Unit.INSTANCE, so this class stands out.

I map each name to the library type it plays the role of. The superclass becomes SuspendLambda, and the scope becomes CoroutineScope. The marker type becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. The playlist state is only read through getValue, so State is the right type for it. The three list states are handed to StateSetter, which writes to them, so they become MutableState. I could keep a local helper like UiSupport.checkFailure as a wrapper. That would still leave a project-specific indirection for something the standard library already provides, so I call throwOnFailure directly, the same way the sibling bodies do.

Behaviour must not move. The failure check still runs before any state is read. An empty playlist still does nothing. A null value still throws in isEmpty, and a non-List value still fails the cast. The unused suspended local stays as it is. The constructor signature changes type, so every caller that builds a PlaylistCollector needs a look to confirm it passes a CoroutineScope, a State and MutableStates. I also need to check that StateSetter's constructor accepts MutableState. The other coroutine bodies are getting the same renaming alongside this class.

A test should pin down three things. First, an empty playlist never calls applyPreloaded and returns Unit.INSTANCE. Second, a non-empty playlist calls applyPreloaded once, with setters bound to the right states and the given scope. Third, a failed resume result is rethrown before playlistState is touched. It should also confirm that invoke returns Unit no matter what the body does.